The render-texture capture code compares stored settings against bare integers. Render API 10 or 11, colour space 12, texture format 16 or 17: none of these say what they mean. The same literals are repeated in pause, resume, start, the EGL setup and the blit program choice, and in other recorder classes too. A reader has to guess that 11 means Vulkan and 12 means gamma/sRGB. A single typo would silently send recording down the wrong render or shader path. Replace the magic numbers with shared named values so every place that reads these settings agrees, without changing behaviour.

Right now this class calls UserSettings.getInt on KEY_GAME_RENDER_API with a default of 10 and treats exactly 11 as Vulkan. That happens in the start path, in pause, in resume, and again inside the GL setup where isVulkan is recomputed. When it picks the blit program, it reads KEY_GAME_COLOR_SPACE with default 12 and KEY_CAPTURE_TEXTURE_FORMAT with default 16. Format 17 selects the BGRA program family, and colour space 12 selects the plain programs over the gamma-correcting ones. The comments restate the numbers but never give them names.

The problem is readability and consistency, not a wrong result. The same meanings are encoded in other classes as well. The recorder protocol gates Vulkan library loading on the same 10/11 comparison. The surface-data path checks colour space 12 before choosing TEXTURE_EXT. The assistant writes 12 or 13 into the colour-space setting and stops recording with reasons 14 and 15. If any one of these drifts, the writer and the reader of a setting disagree and nothing flags it. A central holder for these codes fixes that. RecorderTypeMgr in com.rallaria.pandora.srp is the natural place, since the other recorder classes can import it for the same purpose: ENV_OpenGL, ENV_Vulkan, ColorSpace_Gamma, ColorSpace_Linear, the capture texture format RGBA/BGRA values and the stop-reason values.

I'm keeping int constants rather than introducing an enum. The values are persisted through UserSettings as ints and crossed into setters that take raw ints from the game side. An enum would force conversions at every put and get, plus a migration question for values already stored. Named int constants keep the stored representation identical, so existing preferences keep working.

The main edge case is that the constants must have exactly the old values. ENV_OpenGL must be 10 and ENV_Vulkan 11. ColorSpace_Gamma must be 12 and ColorSpace_Linear 13. The RGBA format must be 16 and BGRA 17. Otherwise users with saved settings would flip render path or shader. The comparisons stay equality checks against the Vulkan and BGRA values, with everything else falling to the OpenGL and RGBA branches, so unexpected stored values behave as before. The revert flag and the Y-flip variants are untouched. The comments should name the constants instead of the numbers, so they don't go stale. I'll leave the Chinese comments and log tags alone.

Beyond this file, the import has to be added wherever the literals appear. That covers the recorder protocol's Vulkan load check, the surface data colour-space check, the assistant's colour-space setter and stop calls, and the UI controller's stopRecord(14). The render-API setter in the assistant maps 1 to 10 and 0 to 11, inverted relative to the other setters. It should use the named constants while keeping that mapping exactly as it is. Other callers of stopRecord or of these keys probably exist and still need a search for leftover literals.

For tests, I'd pin down the constant values themselves, so a later edit can't renumber them. I'd also check that a stored render API of 11 still yields isVulkan true and the default yields false. Finally, I'd check that each combination of texture format, colour space and revert still maps to the same Texture2dProgram.ProgramType as before.